The receipt preview result consumer does not build against the rest of the app. It calls terse, unclear accessor methods on LiveData and on Pair, imports ViewModelKt from the wrong package, and marks accept as an override although the bridge interface does not declare it. The consumer should compile again and keep its behaviour: the header is reset before a re-render, and the button-state pair is updated one flag at a time.

Right now the consumer updates LiveData through an opaque method `l` and rebuilds the button pair with `Pair.c(pair, enabled, null, 2)`. From the comment, that call probably copies the pair, sets the first flag and keeps the second. Neither name matches the real LiveData and Pair APIs, so I switch to `setValue` and construct the Pair directly. For kind 1 the header's `rendered` becomes FALSE through `setValue`, and the views are cleared before the render job launches. For the button case I build `new Pair(enabled, pair.getSecond())`, which keeps the second flag as the copy did. I do not use the default-argument copy helper because it needs the defaults mask that made the old call unreadable. The sibling ReceiptPreviewConsumer does the mirror image: it keeps `getFirst()` and replaces the second flag with the logo value.

The `@Override` on accept has to go, because EventBridge probably does not declare it. The other consumers drop it too. The ViewModelKt import moves to app.lifecycle, and I still need to check that this package provides what the file uses. A test should pin down that toggling loading state changes only the first flag, and that the header is cleared before rendering starts.